The statistics screen's composables still sit among the generic UI support helpers. These are the label-and-value row used for each figure, and the screen that shows the report, runs its event handlers and opens the date pickers. Other app-specific pieces, such as the limit checks, have already moved into the app's own screen support class. Mixing them makes it hard to see which code belongs to the app and which is reusable library code. I want these screen pieces grouped with the rest of the app's own support, behaving exactly as today.

ScreenSupport's class comment already says it holds the app's own members of ComposeSupport: the statistics screen and the limit checks. Today it only has the limit-check side, computeLimitViolations and its neighbours. The screen composables still live with the shared helpers. The date-range picker is moving out of ComposeHelpers into its own class at the same time. So the row helper and the screen body are the remaining app-specific pieces to bring over. The screen function's name, LanguagePickerDialog, is unclear given what it does. I keep the name so existing callers still resolve.

LabelWithValue lays out a row. The label fills the remaining width through a weight of 1.0 and uses the body style with the scheme's color. The value follows with 12 of start padding, in a heavier weight and the same style. When bit 4 of defaults is set, the value color comes from the color scheme. The new Kotlin body lambda py calls it with 0L and defaults 4, so every figure gets the scheme color. In the skip-to-end branch the passed color is kept and only the dirty field is cleared. I move this as it is and don't reshape the bit handling, because the restart scope j70 re-invokes it with the same changed and defaults.

The screen function collects the report and three event flows. It reads the locale from the context and remembers two saveable flags, one per dialog. It installs three effects (xj2 variants 0, 1 and 2). Each is rebuilt when its event, the context or the dataSource changes, and on the first pass when the slot still holds the z00.a sentinel. It then builds the scaffold with the top bar lh0 (variant 1) and the body py (variant 2). Both lambdas now live in the new Kotlin file. Finally it opens each date dialog only while its flag is true. Each dialog gets its own group key and closes with q(false), so the slot table stays aligned whichever branch runs.

The date fallback is the edge case to keep. If the report's date is empty, the default becomes today in the zone from w90.a(). If the picked date is empty, the dialog starts from that default. The dataSource check is also subtle. composer.i is asked again only when the dataSource bits are not already settled, and (dirty & 6) == 4 counts as a caller-reported change. I keep that logic as is.

Beyond this class, the old definitions have to go from their current home. Every call site has to point at ScreenSupport: py already calls ScreenSupport.LabelWithValue. The restart-scope classes j70 and f probably call back into the screen functions, so their targets still need a look. I also need to confirm that cw.n is the picker the other move relocates, and that its call still matches.

A test should pin down several things. A figure row with defaults 4 shows the scheme color. An empty report date yields today's date in the dialog. An empty picked date falls back to that default. Neither dialog is composed while its flag is false. Confirm and dismiss clear the right flag, with variant 1 for the first dialog and 0 for the second. Changing the dataSource rebuilds all three effects.